The two-way text bindings, such as the one writing etSecond back into viewModel.vipAddress, implement an unclear interface b.k.h_2 with a method a() and read text through b.k.a.e_2.a. They should use the standard AndroidX data binding API so the code is readable and maintainable.

Today NameTextSync implements b.k.h_2 and overrides a(). It reads the etSecond text through b.k.a.e_2.a and then writes it into viewModel.vipAddress. From how it is used, h_2 acts as the inverse-binding callback and e_2.a as the helper that turns a TextView's text into a String. The names say nothing, though, and they tie the binding code to types whose meaning is unclear. I switch to androidx.databinding.InverseBindingListener with onChange(), and to TextViewBindingAdapter.getTextString. This keeps the callback shape and the string conversion, but under names the data binding runtime is known by. I could add thin wrappers around the old names instead, but that would keep the confusion rather than remove it.

The same swap is needed in every sibling listener: UserNameSync, SearchTextSync, FirstFieldWatcher, SecondFieldWatcher, GateIpTextCallback, TextFieldListener and others. Whatever registers these listeners probably also calls a(), and it still needs a look so it calls onChange() instead. The write-back logic and its null handling stay as they are. A test should pin down that editing etSecond updates vipAddress, and that a null viewModel is tolerated.